Screens currently import the edge-to-edge helper from many different packages, such as extensions, capture, insets, edgetoedge, windowui and others, and some call it with the activity as an argument. All screens should use a single shared helper with one calling style, so edge-to-edge behaviour stays consistent and has one place to maintain.

CardDetailsActivity currently imports applyEdgeToEdge from extensions and calls it as applyEdgeToEdge(this) in onCreate, before super.onCreate. Other activities pull a function of the same name from capture, insets, edgetoedge, windowui, screenutils, ui or edge. These scattered helpers probably do roughly the same thing, but nothing keeps them in step. The shared version lives in app.capture and is called as an extension on the activity, so the explicit this argument goes away. I keep the call before super.onCreate, because the comment there says edge-to-edge is applied ahead of any window decor setup.

I am not replacing a helper's body, only re-pointing the import and dropping the this argument at the call. The older helpers may become unused and should be checked before anyone deletes them. Every caller that passes this, as AdventActivity and CashOrderAtmActivity do, needs the same call-site change. A test, or a manual check on a device, should confirm that the screen still draws behind the system bars and that insets are handled as before.